PasswordRestoreFragment no longer compiles against the reworked restore DI and shared UI APIs. The restore component is now built with an explicit app component and a build step. It injects the password-restore screen through its own entry point and hands out a per-screen component that creates the presenter. The page-change listener and RestorePagerAdapter have also renamed their callbacks. The fragment should use the current APIs and keep its behaviour. The next button should follow only the selected page's enabled stream, and the action should go to the page currently shown, so password restore keeps working.

The fragment currently injects a PasswordRestorePresenterFactory nested in PasswordRestoreComponent. In onPreCreate it reaches that factory through RestoreComponent.builder().init(appComponent).passwordRestoreFactory().inject(this). The restore DI has since been reorganised. The sibling EmptyAccountsFragment now builds the component with builder().appComponent(...).module(...).build() and calls a screen-specific injectEmptyAccounts. It also injects a nested RestoreComponent2 component that exposes createPresenter(router). The password screen needs the same treatment: it should import the nested RestoreComponent2.PasswordRestoreComponent, inject it as a field, call injectPasswordRestore(this) after build(), and have providePresenter call component.createPresenter(findRouter()).

I want to mirror the sibling screen rather than keep a separate factory type. Keeping the old factory would mean the restore component carries two styles of entry point, and the old builder's init step probably no longer exists. The ordering constraint stays the same: onPreCreate must inject before Moxy calls providePresenter, or the lateinit component throws.

The UI-common and adapter renames are mechanical, but they carry behaviour I must not change. PageChangeListener now takes pageSelected instead of onPageSelected. RestorePagerAdapter exposes getSelectedSubject(position) in place of observeButtonEnabled(position), and onRestoreSelected(position) in place of onActionClick(position). The existing subscription logic has to stay intact. The previous disposable is disposed before a new one is taken on each page change, so the button follows only the selected page. Page 0 is still observed up front, because the listener only handles later selections. The next-click handler still uses viewpager.currentItem, so the action targets the visible page and not the first one set up. I should confirm that getSelectedSubject still emits booleans for updateButtonEnabled, and that the stale RestoreComponent import is still needed.

For tests, the important checks are these. Switching pages disposes the old stream, and the button reflects only the new page's emissions. Tapping next calls onRestoreSelected with the current item after swiping. The presenter is created through the injected component with the fragment's router, which confirms injection happens in onPreCreate before providePresenter runs.